The init-result handling has no test showing that a login background image sent in the platform's init response ("skin" → "bg_img" → "bg_img") is stored and can later be read back for the login screen. Without such a check, a regression would silently drop publisher-configured login backgrounds.

The existing test in CoreRulesTest drives `handler.handleInitResult` with JSON payloads. It checks `ReqUrls.API_REG_NAME` against a saved value, and it restores `ReqUrls.API_LOGIN` and `ReqUrls.WEB_KEFU` by assigning them. It also checks that a payload with only an empty "api" object yields the "100101:平台初始化数据解析失败" error. Nothing yet checks the "skin" section. The login background value the handler probably writes into `LoginConfig` is therefore untested.

I'll add one well-formed payload with empty "web_page" and "api" objects plus a nested "skin.bg_img.bg_img" URL. The test then reads it back through `LoginConfig.getLoginBg(context)` and needs an import of `LoginConfig`. I'm putting it before the malformed-payload case, so the stored value comes from a payload the handler accepts. This pins the nesting depth and the exact string round-trip. I'll use a neutral example URL. Whether the stored value persists into later tests still needs a look.